The majia-switching activity is hard to read and maintain because its library calls go through classes, annotations and methods with unclear short names such as f_2, a_2, c_2 and e. It is not obvious from the code which layout binding, view injection, click binding, request building or list item-click hook is being used. I want this screen to use the HTTP, view-binding and adapter libraries through their ordinary named public API, with the same behaviour, so it builds against those libraries and matches the other activities being updated alongside it.

Right now the activity binds its layout with an annotation written as org.b.h.a.a_2(a = ...). It injects the RecyclerView with org.b.h.a.c_2 and routes clicks on back and btn_confirm through org.b.h.a.b_2. Both network calls, the majia list fetch and the login, build an f_2 object and call d("params", ...) on it. Item taps come through an anonymous com.chad.library.a.a.d.c_2 touch listener whose callback is a method named e that takes a com.chad.library.a.a.c_2 adapter. None of these names says what it does, and they probably don't match the public API the project compiles against.

The fix I have in mind maps each call to its named equivalent, one for one. The layout annotation becomes ContentView, the field annotation becomes ViewInject, and the click binding becomes Event with both ids kept in the value array. The request becomes xUtils RequestParams, with d replaced by addBodyParameter. The touch listener becomes the adapter library's OnItemClickListener, and e becomes onSimpleItemClick taking a BaseQuickAdapter. I could drop the annotations and use setContentView, findViewById and explicit click listeners instead. I won't, because the other activities in the same change keep the annotation-driven style, and a straight mapping keeps behaviour identical.

There is also a typing error worth fixing. parseResponseList fills the success response with a list, which is why the code already casts it to List<MajiaInfoBean>. Yet the variable is declared ResponseInfo<MajiaInfoBean>. I'll declare it as ResponseInfo<List<MajiaInfoBean>> so the type says what the payload really is. The existing cast then becomes redundant, but it is harmless and I'll leave it alone.

Some details need care. The Event annotation must keep both R.id.back and R.id.btn_confirm, or one of the switch cases in click stops firing. The listener method has to be the one the library actually dispatches to, or taps silently do nothing. The selection loop still marks only the tapped position as selected. The imports also change: the f_2 import goes away, and the new library types come in next to the org.json ones, which stay. Other activities such as TodayEssenceActivity, CampaignClassifyActivity and TrainingQuestionActivity get the same treatment. The rest of the project probably still has similar call sites that need a look.

For testing, the first check is that the class compiles against the named library API. On a device, the layout should inflate and the RecyclerView field should be non-null after injection. Tapping a row should select exactly that entry. Back and confirm should both reach click. Both requests should go out with the JSON string under the "params" body key, and on status 1 the list response should still fill majiaList.